The rock light fragments use cryptic lifecycle and accessor names that nobody can read. Examples are J and X in place of onCreate and onViewCreated, getBinding2 and getViewModel2, observeEvent on a Checks helper for the shared connect-state key, and view models named after guesses. That makes the screens hard to follow and hard to line up with the standard Android fragment lifecycle and the event-bus library the app already relies on. The status screen with two buttons should read like an ordinary fragment, with proper lifecycle overrides, clear accessors, the real event bus for connect-state, and a view model whose name says what it is for.

Today the status fragment extends DataBindingFragment parameterised on ZalveVioStatusViewModel. It overrides J(savedInstanceState) and X(savedInstanceState, view), and the X override wires both buttons, the view model's messageEvent and the shared LIVE_CONNECT_STATE_KEY stream. It reaches everything through getBinding2, getViewModel2 and Checks.get(...).observeEvent. The behaviour is fine. The names are the problem. J is really onCreate, and X is really onViewCreated with its arguments in reverse order. The sibling preset and prism fragments are being moved to the same names, so this one has to follow or the package stays half-converted.

I'll rename the overrides to onCreate and onViewCreated(view, savedInstanceState) and keep each super call. Accessors become getBinding and getViewModel. The connect-state observation goes through LiveEventBus.get(...).observe, which matches the library import the other fragments now use, and the unused Checks import is dropped. I'm keeping every observer and listener instance with its numeric tag exactly as it is (ActionClickListener2 with 12, ClickDispatcher with 11, StateChangeObserver with 21, ActionObserver with 25), so dispatch does not change. Both observers still bind to getViewLifecycleOwner, so they stop when the view is destroyed. The view model type becomes ZalveVioEffectViewModel, in the generic parameter and in getViewModelFactory, and I should check that the class and its Factory exist under that name.

Before this builds, the base DataBindingFragment, the view model class and the event wrapper probably need the matching renames too, and that still needs checking. A test should confirm that tapping each button still reaches its handler, and that a connect-state post reaches the fragment only while its view is alive and not after onDestroyView.